Logging in the workout share controller uses an inconsistent logger type. CrashReporter.logger is held as a TaggedWrapper, and the tagged message is built through a separate MessageUtils helper. We want this call site to use CrashReporter directly and build tagged messages from it, the same way the rest of the app is moving, so logging stays uniform and easier to follow.

In handleEvent, the code takes CrashReporter.logger into a local typed as TaggedWrapper. It then builds each debug line with MessageUtils.newBuilder(logger, tag), passed to StringFormatter.appendAndBuild. This happens once for the incoming type and again for the status string in the retry branch. Other call sites are being moved to a local typed as CrashReporter, with the tag attached by calling logger.withTag on the reporter itself. Keeping the static helper here would leave this file as an odd one out and keep the dependency on MessageUtils alive.

I'll retype the local as CrashReporter and replace both newBuilder calls with logger.withTag(tag). The tag and message arguments stay the same. The debug output should be unchanged, as long as withTag yields the same kind of builder appendAndBuild expects, which is worth confirming. If MessageUtils is imported in this file, the import probably becomes unused and can go. A test should check that both debug messages still carry the controller's tag.